The listener fields and getters in SocketManager have names that do not match what they hold. The login callback is stored in a field called `groupListener`. The logout callback is stored in `messageListener`. `getLoginListener()` returns the incoming-message listener, and `getLogoutListener()` returns the online-users listener. Anyone reading the login, logout or MessageHandler code can easily wire or call the wrong callback. Each field and accessor should be named after the callback it actually carries, with every caller kept on the same listener as before. Runtime behaviour must not change.

SocketManager keeps four caller-supplied listeners whose names point the wrong way. `login()` stores its ResultCallback weakly in `groupListener`, and `notifyCallbackDone`/`notifyCallbackError` read it back through `getGroupListener()`. `logout()` stores its LoginCallback in `messageListener`, and `notifyClosed`, `notifyClosedError` and the "not login" path read it through `getMessageListener()`. The incoming-message listener in `listenerRef` is returned by a method called `getLoginListener()`. The online-users listener in `listenerRefO`, set by `sendLineState`, is returned by `getLogoutListener()`. The comment in `sendLineState` even states that its listener comes back through `getLogoutListener`, which shows how confusing this is.

My plan is a pure rename. Each field and getter gets named for what it holds: `loginListener`/`getLoginListener()` for the login result, `logoutListener`/`getLogoutListener()` for the logout callback, `getIncomingMessageListener()` for `listenerRef`, and `onlineUsersListenerRef`/`getOnlineUsersListener()` for the online-users listener. The weak-reference handling and the null checks stay as they are. The "not login" error with code 0 is still delivered synchronously, and the notify methods still drop the result once the referent has been collected. The only other edit in this file is the comment in `sendLineState`.

I considered just adding comments to the existing names, but that leaves the trap in place. I also considered keeping the old getters as deprecated aliases. That cannot work here, because `getLoginListener` and `getLogoutListener` are reused with different return types. The clean option is to move every caller at once.

The reuse of names is the main edge case. A caller that used the old `getLoginListener()` to call `onMessageReceived` would now get a `WeakReference<ResultCallback>`. A caller that used the old `getLogoutListener()` to call `onOnlineUsers` would now get a LoginCallback. Both mistakes fail to compile, which helps. A caller that only compares the result with null would still compile, but it would silently test a different listener. So I need to search for every use of both names, not just wait for compiler errors. The fields are public, so code that reads `groupListener`, `messageListener` or `listenerRefO` directly also breaks and needs a look.

MessageHandler is the known caller. Case 20 checks the listener and calls `onMessageReceived`, so it must switch to `getIncomingMessageListener()`. Case 22 delivers `msg_online_user` through `onOnlineUsers`, so it must use `getOnlineUsersListener()`. Both cases must keep the null guard before reading the bundle. Anything else in the project that touches these getters or fields, such as the WebSocket client's open and close handling, probably needs the same check.

A test should show that behaviour has not moved. A ResultCallback passed to `login()` receives `onSuccess` from `notifyCallbackDone` and `onError` from `notifyCallbackError`. A LoginCallback passed to `logout()` while not logged in gets `onError(0, "not login")`, and the state becomes STATE_LOGOUT. It also receives `notifyClosed` and `notifyClosedError`. Handler message 20 reaches the incoming-message listener with the author and content, and message 22 reaches the online-users listener with its id array. Finally, each callback reaches only its own listener, never a neighbouring one.